The update check can miss that a release is newer when a version part has two digits. 3.2.10 should count as newer than the installed 3.2.8, so users are prompted to update instead of being left on an old build.

The update check reads the Android version text from the check_update answer and decides whether to show the update dialog. I suspect it compares the two versions as plain strings. That works for 3.2.9 against 3.2.8, but "3.2.10" sorts before "3.2.8" character by character, so a real update would be treated as older and skipped. The fix is to split both versions on dots and compare each part as a number, from left to right. When one version has fewer parts, the missing parts should count as zero. I still need to check how the comparison handles a part that is not a number.

The existing test, newerVersionAsksToUpdateAndLaterGoesOn, uses 3.2.9, which passes even with string ordering, so it proves nothing here. I'll change it to offer 3.2.10 against the installed 3.2.8. The test should then confirm that the update dialog still appears and that choosing "later" lets the app carry on.